The app is gaining sign-in, site linking, payments, subscription packages, account health reporting and device management. The domain interfaces and data-layer implementations for these features exist or are being written. However, the Hilt graph can't hand any of them to the view models and use cases that ask for them, so those screens won't build or run. I want each of these repositories injectable by its domain interface, as one shared instance for the whole app, just as the existing offer, settings and transaction repositories are. Nothing about how the existing repositories are provided should change.

Today AppModule is a Hilt object module. It provides the Room database and its DAOs, binds a set of repository interfaces to their Impl classes, and builds the DatabaseInitializer from the settings, offer and auto-reply repositories. Every binding I can see is annotated with @Provides and @Singleton, so consumers depend on the domain interface and get a single shared instance. Nothing in the module yet knows about AuthRepository, SiteLinkRepository, PaymentRepository, SubscriptionPackageRepository, AccountHealthRepository or DeviceRepository. Any constructor asking for one of those interfaces fails Hilt's graph validation at compile time.

The need is simply missing bindings. Hilt can't resolve an interface unless something maps it to a concrete type. These six interfaces belong to the new feature work, so each needs a provider that returns its implementation. Their packages are not uniform. DeviceRepository sits under domain.devices.repository with its impl in data.devices.repository. SiteLinkRepository follows the same shape under a sitelink package. The other four live in the flat domain.repository and data.repository packages. I have to import from the right place for each one.

For the form of the binding, the code offers two patterns. One is a separate abstract module using @Binds. The other is the existing style here: @Provides functions inside the object. I'm staying with @Provides plus @Singleton and writing each as a one-line function that takes the Impl as a parameter and returns it as the interface. That keeps every repository binding in one file and matches the neighbours. It also lets Hilt build the Impl through its own constructor. The catch is that each Impl must have an @Inject constructor, or a provider of its own somewhere. I still need to check all six classes, including their dependencies such as any network client, token storage or DAO they expect. If one of those isn't in the graph, the build will fail there instead of here.

Scoping deserves a note. @Singleton sits on the provider, not on the Impl class. If an Impl were also annotated with a different scope, Hilt would complain, so I should make sure the Impl classes are unscoped or also @Singleton. Several of these, auth in particular, probably hold session state. A single instance matters because the signed-in state has to be shared across screens, not rebuilt on every injection.

While I'm in the import block, I'm also putting CommissionRateRepository and its Impl back in alphabetical order next to BalanceRepository. Today they sit just ahead of it in both groups. That's cosmetic only. I'm leaving the existing providers and the DatabaseInitializer wiring untouched. None of the new repositories feed into database seeding as far as this module shows.

Testing is mostly about the graph compiling. A Hilt instrumentation test, or just a successful kapt/ksp build, should confirm each of the six interfaces resolves. A useful extra check injects each interface twice in a @HiltAndroidTest and asserts the two references are the same instance, which pins down the singleton scope. A check that the injected object is the expected Impl type guards against a later rebinding slipping in unnoticed.